The table screen's view model is tied to a specialised producer type for its connection flow and to an older way of launching its action streams. Loading rows, checking whether a table can be edited, saving, refreshing and loading connector info should all run as ordinary coroutine flows, collected through the epic's standard flow-collection path. The connection manager's result should be accepted as a plain flow. The screen's behaviour must not change: rows still load, the edit check still answers, saves still report their end, and a refresh still answers once.

Today `TableViewModel` stores `dbConfigManager.connectionFor(str)` as a `ProducerFlow`. It pairs that with the query results through `o0_2.t(mappedFlow, new ConnectionStateFlow(connection, 1))`. Each action branch then hands its wrapped flow to `launchActions`: the refresh through `FlowOperator(mappedFlow, 2)`, the editing load through `MappedFlow(flowOn, 1)`, the save through `MappedFlow(flowOn, 2)`, and connector info through `j0_2`. The wrappers need to be plain `Flow` implementations. Typing the connection as `ProducerFlow` pins the view model to one concrete producer when the wrapper only needs something it can collect. So I widen the local to `kotlinx.coroutines.flow.Flow` and route every branch through `collectFlow`, the base epic's way of collecting a flow into actions. I probably need to confirm that `BaseEpic` offers `collectFlow` with a compatible signature.

I keep the wrappers small and keyed by `kind` rather than adding one class per action. The Java call sites already pass those kind numbers, so they stay as they are.

`MappedFlow` unwraps a `kotlin.Result` before building the action:
- kind 1 becomes `SetValidationStateAction`.
- kind 2 becomes `AddColumnsAction` carrying `X7.l_2.errorOf` of the value.
- kind 3 becomes `EventService` with a Boolean. A failed check and a plain missing value both count as not editable.
- kind 4 becomes `QueryResultAction`.

`FlowOperator` kind 2 takes only the first value, so a refresh answers once. `ConnectionStateFlow` kind 1 emits `AddTableAction` with the held connector, or null when there is no holder. Unknown kinds throw `IllegalStateException` so a wiring mistake shows up at once rather than silently. Other callers of `connectionFor` and `launchActions` probably need a look as well.

Tests should pin down the following:
- The editability stream yields false both for a failed check and for a null or false value.
- A refresh emits exactly one action even when the source keeps emitting.
- A failed save produces `AddColumnsAction` with the error, and a null result produces one without.
- The connection stream maps a null holder to `AddTableAction(null)`.
- Query results still arrive combined with the connection state.